BannerView is written against stream and subject types with opaque names like `q`, `d_2`, `a` and `c_2`, and calls operators with one-letter names such as `u`, `h0`, `C` and `I`. Nobody can tell what the banner's impression and visibility streams do, which subject replays and which does not, or how the tracker subscription is guarded. The banner view, its host contract and the ad managers that share these types should use the standard RxJava 2 types and operator names. Behaviour must stay exactly the same, so the ad code can be read and maintained again.

BannerView holds three reactive fields. `impressionSubject` is a `d_2<Integer>` made with `d_2.s0()`, `visibilitySubject` is an `a<Boolean>` made with `a.s0()`, and `disposable` is a `c_2`. `startVisibilityTracker` returns early when `disposable` is non-null and `!disposable.h()` holds. Otherwise it seeds `visible` and pushes the current value into `visibilitySubject`. It then chains three `.u(...)` calls on `ViewVisibleObservable.create(this)` and ends with `.h0()`. `setImpressionTracker` runs `.C`, `.q`, `.o` and `.I` on `ViewFirstLayoutObservable.create(adView)`. `observeState` and `observeLoaded` return these subjects as `q<...>`. The code works, but the names say nothing about what each step does.

From how each piece is used, I can map it to RxJava 2. `d_2` behaves as a PublishSubject, since impressions are fire-and-forget. `a` behaves as a BehaviorSubject, because the tracker pushes the current visibility before subscribing, and that only makes sense if late subscribers get the latest value. `c_2` is a Disposable and `h()` is `isDisposed()`. The three `.u` calls are `doOnNext` side effects, and `h0()` and `I()` are plain `subscribe()`. In the impression chain, `.C` maps the view to its `Integer` tag, `.q` is `doOnSuccess`, and `.o` is `doOnError`. The `doOnSuccess` reading means `ViewFirstLayoutObservable` probably yields a Single; that still needs a look. If I get any of these wrong, the meaning changes quietly. A PublishSubject in place of the BehaviorSubject would drop the initial visibility for anyone subscribing after `startVisibilityTracker`.

I could wrap the unclear types behind local aliases or helper methods. That would only add another layer of naming. Using the library types directly means the host contract speaks plain RxJava, so that is the approach I'll take. The contract has to move with the view. `AdViewHost` declares `observeLoaded` and `observeState` as `q<...>`, so both change to `Observable<...>`. `NoOpBannerView` has to return `Observable.never()` instead of `q.U()`. The interstitial, rewarded and top-level managers use the same family of types, so they move alongside: CompositeDisposable, Completable, and `AndroidSchedulers.mainThread()`. Any other callers of `observeState` or `observeLoaded` will probably need their types updated too. I'll search for them rather than assume.

The early-return guard is the edge case to watch. It must keep returning when a live subscription exists and must resubscribe when the old one is disposed, which means `!isDisposed()` and not the reverse. The order also matters. `visible.set`, then the `onNext` with the current value, then the subscription. Each `doOnNext` must keep its position: `updateVisible`, then `logVisibility`, then forwarding to `visibilitySubject`. The impression chain still logs through `AppLogger.errorWithThrowable` with the "BANNER" tag and the same message.

A test should pin down three things. First, `observeLoaded` replays the most recent visibility to a subscriber that arrives after `startVisibilityTracker`. Second, `observeState` does not replay earlier impressions. Third, calling `startVisibilityTracker` twice while the subscription is live leaves a single subscription. For the impression path, a laid-out `AdView` whose tag is an `Integer` should cause that value to be passed to `emitImpression` once.